The main player service misbehaves when it is started more than once or gets commands while a track is loading. Each start seems to add another copy of its broadcast and screen-lock listeners, so a single "next" can skip several tracks, and the screen-lock listeners are never cleaned up. Headset presses during loading start a second load. A failed connection is silent. Rewinding near the start of a track acts wrongly, and stopping fast-forward or rewind reports the track as playing even when it is paused. The player should react once per command, give an error on failed loads, and seek sensibly.

Right now `onStart` does two registrations on every start command. It calls `myRegisterReceiver()`, and it builds a local `ScreenListener` and calls `begin` on it. The service instance stays the same across start commands, so every extra start adds one more receiver for the same actions and one more screen-state listener. A next broadcast then reaches several receivers and skips several tracks. The screen listeners are never ended at all: the local variable is dropped, and `onDestroy` knows nothing about it.

The fix I want is one of each per service. `myRegisterReceiver()` moves into `onCreate`, next to the creation of `myRecevier`, because nothing it registers depends on the intent. The screen listener is different, because `onStart` sets up its callbacks. I make it a field instead. Each start ends the earlier one before beginning a new one, and `onDestroy` ends whatever is left. I could register it in `onCreate` too, but keeping it in `onStart` leaves the current callback wiring as it is.

The second problem is commands that arrive while `play` loads a track on its background thread. The headset callbacks call `preview`, `next` and `pause` with no check, so a double press of next starts two loads. The service already has `canReceiver`, set true in `onCreate`. I clear it in `play` before the thread is created, not inside `run`. Otherwise a command that arrives between `start()` and the thread's first line would still get through. Each headset callback then checks it. I still need to look at where `canReceiver` goes back to true once the player is ready or the load fails. If an error path never resets it, the controls would lock up for good, so the IOException and other catch branches matter here. In that IOException branch I also send `connect_err_io` through `sendInfoBroad`, so the user sees why nothing plays instead of getting silence.

The seek helpers have their own bugs. `rewindRun` computes the position minus 15 seconds and can pass a negative value to `seekTo`, so I clamp it at 0. The rewind guard checks `getDuration() - getCurrentPosition() < 5 * 1000`, which is the near-the-end test that belongs to fast-forward. For rewind, the test should be whether the position itself is under 5 seconds. `cancleFast` and `cancleRewind` both set `isPlay = true` no matter what. A user who paused and then seeks would have the state claim playback. Taking `mPlayer.isPlaying()` reflects the real player.

There are edge cases. `onStart` can run before any listener exists, so the null check on `mScreenListener` is needed. `onDestroy` has the same issue if the service is created and destroyed without a start. Clamping to 0 means a rewind near the start lands at 0 and keeps reposting until cancelled, which the new position guard now handles.

Tests should pin down these cases. Two start commands on one service should leave exactly one receiver for `MUSIC_NEXT_ACTION` and one for `ACTION_SCREEN_OFF`, and destroying the service should leave no screen-off receiver. Two media-next key events sent back to back should land on the second item, not the third. The existing double-click and single-click headset test should keep passing, since the hook handling goes through the same guarded callbacks.